In the documents-topics test, the loop over started downloader services hides the download counter's increment inside the `if` condition as `downloads++ >= 0`. That clause is always true and reads like a bug. The loop should be rewritten so it plainly counts every started service that carries a URL and runs all except the `digital.html` one. The comment should say which downloads actually happen.

Right now the loop drains `getNextStartedService()` and, for each intent, checks `url != null && (downloads++ >= 0) && !url.endsWith("digital.html")`. The middle clause is always true, so it exists only to increment `downloads`. Short-circuiting still makes the count skip null URLs, and `digital.html` is still counted but not started. The behaviour is correct, but a reader has to work that out, and someone could "simplify" the clause away and break the `assertEquals(3, downloads)` check. The comment also says "the first two are fetched", which suggests an ordering the code doesn't rely on.

I'll split the condition into three steps: `continue` on a null URL, increment unconditionally, then call `startCommand(0, downloads)` only when the URL doesn't end with `digital.html`. The behaviour stays the same. The start id passed is still the post-increment count, and the assertions on 3 downloads and on the two `content_*.blob` files stay as they are. The comment will be reworded to say two of the three are fetched.